When a paired watch sends its list of recommended watch faces, the phone-side watch face screen never hears about it. A UI that has registered a watch face event listener with the companion service should get the recommendation list as soon as the message arrives from the watch. Today nothing reaches that listener, so recommended faces never show up. The phone needs to pass the watch's recommend-list message through to the registered listener, exactly once per message. There should also be a test that keeps this from breaking again.

The existing test class already binds to the companion service through the "com.samsung.android.hostmanager.service.IUWRHostManager" intent and checks values handled by the watch face message receiver, such as the order type. The receiver takes messages on "/w_watchface_home/watchface/msg" and dispatches them by their "msgId". A message whose msgId is "watchface_recommend_list_send" should end in a call to onReceiveRecommendList on the listener registered through registerWatchFaceEventListener. Nothing is delivered, so somewhere between WatchFaceMessageReceiver, the data manager and the service's listener bridge, the recommend list is probably dropped. It is either left out of the msgId dispatch or not forwarded to the AIDL listener. I still need to trace that path to find which link is missing.

I want the fix where the message is already handled, in the existing dispatch by msgId, so that the recommend list goes the same way as the other watch messages. A special path just for this case would add a second kind of routing. The fix also has to respect the device ID that WatchFaceSharedUtil holds, because the listener bridge probably checks it. The test sets the device ID first for that reason.

For the test, I bind the service and idle the main looper, then set the device ID to the test address. Next I register an IWatchFaceEventListener built as a java.lang.reflect.Proxy. The proxy records args[0] only when the method called is onReceiveRecommendList and ignores every other callback, so I do not have to write out the whole interface. I build a DataMap carrying only the msgId, start WatchFaceMessageReceiver through Robolectric.buildService, and feed it a WatchMessage from "node-12". Unregistering the listener goes in a finally block so a failure cannot leave it behind for other tests.

The assertion checks that exactly one payload reached the listener. That covers both a missing delivery and a duplicate one. A delivery on a background thread that the test does not wait for would also fail it, so I should confirm that the dispatch runs synchronously here.